After a Tata Capital collection or a Tata agent payment, the success screen leaves the post-payment response in global state. A later collection can then show the earlier receipt's details. Once the user leaves the success screen, that receipt should be gone, so each new collection shows only its own result.

Today CmsSuccessScreen reads from Globals.tataCapitalPostPaymentResponse or Globals.tataAgentPostResponse. In both finishing paths it sets RESULT_OK with the intent and calls finish(). It never clears the global, and onBackPressed only calls super. So the response outlives the screen. If the next flow reaches the success screen without overwriting that field, or checks it for null first, it can pick up the previous receipt. I clear each field right after setResult and before finish() in its own path: the Tata Capital field in one, the agent field in the other. In onBackPressed I clear both, since on back I don't track which flow opened the screen. I clear rather than rebuild at the start of each flow because the success screen is the one place that consumes the response.

I still need to check whether any caller reads these globals from onActivityResult after the screen finishes. If one does, clearing here would break it, and the data should go in the result intent instead. Other flows touch related globals too, for example HistoryScreen now stores the reference id in Globals.refid. A test should run two collections in a row and check that the second success screen shows none of the first one's fields, both after the OK exit and after pressing back.